The VIP centre page-building code is cluttered with explicit casts to VipCentreAllData.ListBean on every lookup into activity.allData. The list is presumably already typed, so the casts add nothing but noise and make the two-modules-per-page logic harder to read. They should go, with paging behaviour left exactly as it is.

When building a page, this fragment fills moduleList from the entry at listPosition in activity.allData's list. Page position maps to the modules at 2*position and 2*position+1, and each index is bounds-checked against the module list's size before the add. So a page near the end can hold one module or none. All four of those expressions wrap the list element in a cast to VipCentreAllData.ListBean. The getters are probably generic already, so the casts are redundant. This matches the same cleanup going into the details fragment, the dry-preparation lists, the Volley lambda and the findViewById calls.

I'm only dropping the casts. The comparisons, indices and add order stay the same. I'm not pulling the list entry into a local, to keep the change minimal. One thing I still need to check is that getList() and getModuleList() really return parameterised types. If either is raw, this won't compile. A test should check that a five-module list gives modules 2 and 3 on page 1 and only module 4 on page 2.